Filtering alarms by the requester's address, for example by province, only works in some of the alarm search queries. In the other queries that share the same filter-building code, the address condition refers to the address table, but that table is not part of those queries. Selecting a province there makes the search fail instead of narrowing the results. The address filters should work the same way in every alarm search and count, and alarms whose requester has no address should still appear when no address filter is applied.

The where-fragment builder, getWhereLikeMap, appends conditions such as "AND t7.ID_PROVINCIA_06 = ?" when the alarm carries a Direcciones object with a province code. The comment above it admits the limitation: t7 is joined only in findAllLike and findAllLikeCount, so the address filters are usable only through those. The two queries around lines 392 and 414 build their FROM clause with t1 to t6 (alarms, alarm types, LLAMADAS, SOLICITANTES, MAESTRO_TIPO_LLAMADA, MAESTRO_SUBTPO_LLAMADA) and then append the output of getWhereLikeMap. When an address filter is present, the SQL references an alias that does not exist, and Oracle rejects it.

The cause is a mismatch between one shared fragment and several hand-built FROM clauses. I could move the address conditions out of getWhereLikeMap into a separate helper that only the joined queries call. That would split the filter logic, though, and these two callers would still silently ignore a province the user picked. Joining DIRECCIONES as t7 in these queries too is simpler. It matches what findAllLike already does and keeps the single fragment as the source of truth.

The join has to be an outer join on the address side: t4.id_direccion_01 = t7.id_direccion_06(+). A requester without an address must not drop the alarm from an unfiltered search or count. I add the join after the existing t6 condition, and t4 itself stays an inner join as before. When a province filter is set, the condition on t7 naturally excludes rows with no address, which is the expected meaning of the filter. I also need to check that DIRECCIONES joins one row per id_direccion_06. If that key is not unique, the outer join would multiply alarm rows and inflate counts.

The second query also keeps a from_alias list with " t1 " through " t6 ". That list is probably used elsewhere to resolve or validate sort or filter columns against the aliases in scope, so t7 has to be added there or anything referring to t7 may be rejected or mishandled. The first query has no such list in the lines I'm touching. I should check whether it derives aliases some other way. Both queries must get the same join and the same predicate, because one of them probably produces the rows and the other the total for paging. If they disagree, the pages and the count drift apart.

The comment above the province condition is now wrong. I'll reword it to state the actual contract: any query using this fragment must join DIRECCIONES as t7. That warns the next person who adds a caller. I should still look through the rest of the DAO for other methods that call getWhereLikeMap without t7. Those would hit the same error, and the reworded comment makes the rule explicit rather than fixing them.

A test should run each affected query with a province filter set and confirm it executes and returns only alarms whose requester's address is in that province. It should also run them without the filter, with an alarm whose requester has a null id_direccion_01, and confirm that alarm still appears and the count includes it. Finally, it should check that the count query and the list query agree on the number of rows for the same filter.